The permission-request code in ProtocolListener checks whether each permission is granted by comparing against a bare literal 0. That is hard to read and hides what it means. Express the check in terms of the platform's named "granted" status, and make the comment say plainly what it does.

When the protocol page reports its result, ProtocolListener walks PermissionUtils.ALL_PERMISSIONS. It collects each permission for which ContextCompat.checkSelfPermission(activity, permission) is not 0, and asks for them only if any are missing. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But the magic number makes readers decode the meaning, and the comment echoes that by talking about a "nonzero" check instead of "not yet granted."

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comment to say that only ungranted permissions are collected. I'm keeping the != form rather than testing for PERMISSION_DENIED, because any status other than granted should still be requested. Behaviour doesn't change, so no other code needs updating. A test only needs to confirm that granted permissions are skipped and all others end up in requestPermissions.